The click handler for the next button in the buy-record list works through a second, redundant holder variable that only copies the row's view holder. That extra name makes the code harder to follow. It should be removed without changing how the download button and progress bar behave.

In the adapter's row setup, `buyRecordViewHolder` is copied into a final local, `buyRecordViewHolder2`, just before the `nextImage` click listener is attached. The listener then uses that copy for one purpose: after starting a download and hiding the clicked view with INVISIBLE, it shows `progressBar`. It points at the same holder as the original, so it only adds noise. I plan to delete it and have the listener use `buyRecordViewHolder` directly.

The one real risk is compilation. Capturing the original variable only works if it is effectively final. That means it must be assigned once on each path, for example in the new-view and reused-view branches, and never reassigned after that. I still need to check where it is declared to confirm this. If it is reassigned, I would have to keep the copy rather than simply drop it. Behaviour stays the same, including the already-downloaded branch that calls `openReader`. A test only needs to confirm that clicking a record that is not yet downloaded still shows that row's progress bar and hides the button.